The results tests assert things the app does not do. One comment says the subject average is assignment × 40% plus exam × 60% and that the period average is weighted by coefficients. In fact the report card only shows the values the server sends. The two tests also repeat the same setup to check two sides of one behaviour: green from 10 up, red below. I want one test that covers the grouping by teaching unit and subject, the row values and summary as received, and the green and red colouring. The test should describe what the app really does and no more.

Today the results tests have two cases. The first, releveAuDessusDeLaMoyenne, opens results for account 100001 with a second argument of 1. It checks that the period buttons are listed, opens the first period and matches the table text with a regex against UE01 and UE02 breaks. It then uses a small helper, cellule, that digs into TABLE_BulletinDeNote to read one column of one row. A comment next to these checks claims the subject average is derived from assignment and exam weights, and that the period average is weighted by coefficients. The second case, releveSousLaMoyenneEnRouge, opens results again with 2, goes to the second period and checks the red colour. It also checks appreciation, mention and credits, and reads one more cell through the same helper.

The trouble is that the comment and the cell checks describe a calculation the app never does. The rows and the summary labels show what the server sent, so asserting "13.1" or "7.4" only restates the fixture while pretending to test arithmetic. The other suites are heading the same way. The fees test comment is being reworded to say the app sums each invoice "as sent". So this test should say plainly that the values are shown as received, and it should stop implying a formula.

I'll merge the two cases into one, releveParUEEtMatiereMoyenneVerteOuRouge. It calls resultats with 2 only once, which probably selects the academic year, since the second period's title already carried "2024-2025". After opening BTN_Periode1 it checks that the header includes the year. Instead of a regex over the raw screen, I collapse whitespace and look for one literal run of text. That run covers the three-row table, the UE01 break, two subject breaks with their full rows, and the start of UE02 with its first subject. A plain contains on normalised text is easier to read than the old pattern, and a changed value shows up directly in the assertion message. I then check the summary labels: average "11,03" in green, appreciation, mention, credits "10 / 16" and the exam title. Then I go back and open BTN_Periode2 to confirm that "7,44" shows in red.

I considered keeping cellule and reading each cell. The screen dump already shows every column with its label, though, so once the row is in the literal string the helper adds nothing. I'll drop it. I'm also dropping the appreciation, mention and credit checks for the second period. They only restate fixture text, and colour is the behaviour under test there. The expected texts now follow the data for this year (Systèmes d'information, Réseaux et systèmes and so on), so the server fixture for 100001 in year 2 needs a look to make sure it holds exactly these rows.

There are a few edge cases. The colour boundary is stated as green from 10 up, and I'm testing one value above it and one below. Going back with Hote.retour and clicking the second button also exercises reopening the report window from the period list, which the old split tests never did. The literal string must keep the double space before "2024-2025" in the title check, because that part is matched on the raw screen and not the normalised one.

The test has to pin down five things. The breaks must come in server order, with UE plus a two-digit number and one break per subject. Row values must match what the server sent. The summary labels must be right. The green colour must appear at 11,03 and the red colour at 7,44. The helper and the misleading comment both go away.